The provider that builds MapiApi (with a logging interceptor and no authorization) is typed against unclear short-named interfaces and a null-check helper, `a_2`, `b_2` and `r_2`, instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the rest of the DI layer. It should use the usual injection types, with unchanged behaviour.

Right now `LoggedApiServiceProvider` implements `b_2<MapiApi>` and keeps its Retrofit builder, OkHttp builder and `HttpLoggingInterceptor` sources as `a_2<...>` fields. `get()` pulls a builder from each, attaches the client, creates `MapiApi`, runs it through `r_2.d`, and returns it. From how they are used, `a_2` is probably a provider, `b_2` a factory, and `r_2.d` a non-null check on a provided value. I'm swapping them for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not adding local aliases or wrappers because the sibling providers (`ApiServiceProvider`, `ContentServiceProvider`, the promo providers, `ServiceFactory`) are moving to the same real types, and one vocabulary across the DI package is the whole point. Apart from the null check, the body of `get()` and the `MapiApi` return type stay as they are.

The fields are assigned straight from `RetrofitProvider`, `OkHttpClientProvider` and `LoggingConfigProvider.LoggingConfigProviderHolder.INSTANCE`. Those types must therefore also be Dagger/javax providers after this, or it won't compile, and I still need to check them. A test should confirm that `get()` returns a non-null `MapiApi`, that the client carries the logging interceptor and no authorization interceptor, and that a null from `retrofit.create` still fails the way the old check did.